The block comment above ServerAppConfigInfo lists the keys of the server's config JSON. It does not say how that JSON reaches the class. It also does not say that feedbackLogin and needUserBehavior in other_config are booleans. Without this, readers cannot trace where the config enters or what values those two flags take. The comment should document both.

The comment on ServerAppConfigInfo describes the server config as one JSON object whose keys are the field names. It then lists the top-level keys and the nested other_config keys, from statement_name through content_show_open. It names no entry point, even though AppFactoryGlobalConfig.saveAppServerConfigInfo(context, json) is the method the fetching code hands the JSON to. Someone reading the field list has to search for the place where parsing begins. I'll add that call to the opening sentence. Naming the method is more useful than describing the fetch code, which lives elsewhere and which I won't characterise.

For other_config, most keys give no value type, but feedbackLogin and needUserBehavior behave as flags. I'll mark each as true/false in the same way the comment already gives formats such as "#rrggbb" and "x,y". I still need to check how saveAppServerConfigInfo reads these two keys, to confirm that true/false is the accurate description. Nothing executable changes. The only check is that the comment stays well-formed and the method name matches the real signature.